The test for code generated with global object references turned on checks keys and the identity, but nothing about how the generated catalog, schema, tables and indexes refer to each other. Nothing checks that an alias, an alias of an alias, or a foreign key join path still reads the right table, or that a renamed table reads the table of its new name. The catalog's schema list and the schema's table list should also be safe for a caller to modify without affecting later callers. These references are what the generator setting exists to produce, so they need test coverage.

Today the test class for the "true" variant stores records, reads the primary and unique keys, follows the foreign key and checks the identity field on the identity table. All of that goes through table-level accessors. The schema and catalog objects, and the Indexes and Tables holders that global references produce, are never touched. A regression there, such as a table missing from the schema, a table that reports a different schema, or indexes listed in another order, would go unnoticed.

I want one test for the object graph and one for the SQL that table references render. For the graph, DefaultCatalog.DEFAULT_CATALOG.getSchemas() should equal a list holding only DefaultSchema.DEFAULT_SCHEMA. Because callers may change what they get back, I also clear the returned list and ask again. The second call must still hold the schema, so each call has to hand out a fresh list. The schema's getTables() is built the same way, returning a new ArrayList for each caller. It should list the four tables in the order FK, IDENTITY, PK, UK, all taken from the Tables holder, so that the holder and the table classes agree on the same instances. The PK table's getSchema() should be DEFAULT_SCHEMA. The UK table's getIndexes() should be Indexes.UK_I_INDEX_D followed by Indexes.UK_J_K_INDEX_D. To write these checks I need imports for Schema, DefaultCatalog, DefaultSchema, Indexes and Tables.

For references, I store one PK row with I = 1 and J = 2. I then fetch it through as("A"), through as("A").as("B"), and through the implicit join path GLOBAL_OBJECT_REFERENCES_TRUE_1_FK.globalObjectReferencesTrue_1Pk(). Each fetch should return [1, 2]. The double alias matters because each as() builds a new generated instance that points back at the aliased table, and the second alias must still resolve to the base table rather than to "A". The join path goes through the foreign key wiring, which global references route through the shared key constants.

Renaming is the subtle case. A renamed table should query the table named by its new name, not the one it was created from. To show this without creating an extra table, I rename an alias to GLOBAL_OBJECT_REFERENCES_FALSE_1_PK, the table of the sibling variant whose keys are built inline. That table exists in the same database. It is empty in this test, so fetchOne returns null. This assumes each test starts from empty tables, which AbstractTest probably ensures, but that is worth a quick look before relying on it. It also assumes the false variant's tables are created alongside this variant's.

Those sibling tables come with their own test class covering the same checks for the inline-key variant and its typed records. Between the two test classes, both generator settings get exercised. The false variant's table classes, and its schema and index holders, have to exist for that class and for this rename check to compile and run.